The caller-lookup code in LogUtils's printLog is cluttered. It copies the stack frame into a redundant local, and it builds the ".java" file name with a hand-rolled StringBuilder chain. It should read plainly and keep exactly the same log output, so maintainers can follow what frame and file name are reported.

Right now printLog takes stacks[4] into a local called stack and then copies it straight into originStack. Only originStack is used afterwards, so the first local is pure noise. The file name is derived from the class name by taking everything after the last '.' and appending ".java". That is done through a new StringBuilder with chained appends and toString. A plain string concatenation expresses the same thing and compiles to equivalent code. Reading stacks[4] directly into originStack keeps the frame choice identical.

I'm deliberately leaving the index 4 assumption alone. The comment already warns that a direct call names the wrong frame or may go out of bounds. Changing that is a behavioural fix, not this cleanup. The substring logic is unchanged, so a class without a package still yields its full name plus ".java". The negative-line-number fallback to 0 is also untouched. This goes alongside similar tidy-ups elsewhere, such as renaming locals and dropping redundant casts and boolean comparisons. A test should pin that logging through logWithCallerName still reports the caller's simple class name with ".java" and its line number.